The dashboard's "last read" floating button reappears after the user returns to the dashboard, but nothing checks what it looks like. Its icon should show white against the button, and a regression, such as a theme or tint change that leaves the icon dark or invisible, would go unnoticed today. The existing dashboard test should also confirm that the icon renders white.

The test lastReadButtonReopensTheHadithLastRead launches DashboardActivity and finds fabLastRead. After restart and resume it asserts that the view is VISIBLE, then clears HadithSession's selected index and clicks the button to check that HadithDetailActivity starts. Visibility says nothing about how the button is drawn, so a wrong icon tint would still pass. I want to check the rendered pixels. Robolectric's default legacy graphics do not really rasterize, so I am enabling native graphics for this one test only, which keeps the other tests unchanged. Then I draw the view into an ARGB_8888 bitmap sized to its width and height.

Before drawing, I idle the main looper so that the layout and any pending work after resume have run. Otherwise the width or height could be zero and createBitmap would throw. I sample the centre pixel, because that is where a FAB icon sits, and I assert Color.WHITE with a clear message. This assumes the icon's glyph actually covers the exact centre. If the drawable has a hole there, the test will fail, and I will need to look at the icon resource before relying on the centre. The check goes after the visibility assertion and before the click, so the navigation part of the test stays as it is.